The compose-rendering screens still compile against the old composer API. That API has UiComposer and UiComposerImpl, a sentinel on ComposerDefaults, and restart scopes whose block is assigned directly. The runtime now exposes a single Composer API. The order-detail ongoing screen and its siblings need to move to it so the project builds and recomposition keeps working as before.

Right now OrderDetailOngoingFragment.Render takes a UiComposer and casts it to UiComposerImpl. It checks its remembered event handler against ComposerDefaults.empty. At the end it assigns a RecomposeCallback to the restart scope's block property. All three belong to the old API. The fix is to swap them for their Composer equivalents: take a Composer and cast it to ComposerImpl, compare against Composer.Empty, and hand the callback to updateScope. I'm not keeping a shim that aliases the old names. Sibling screens such as HomeMatchFragment, MyProfileFragment and VoiceRoomActivity move to the same calls, and a second API would only keep the split alive.

The behaviour must not change. The group key -505932049, the skip rule on the low dirty bits, the handlerChanged-or-empty check, and the 25 passed to RecomposeCallback all stay as they are. The body of the method probably needs a look for other old-API calls. In the history screen these are end(false), end(true) and currentCompositionLocalMap(), which become endReplaceGroup, endNode and a property read. Pairing matters here: every start call needs its matching end call, or the slot table ends up unbalanced. A test should check that the handler is created on first composition and reused when the fragment is unchanged, and that a restart recomposes the scope with the same changed flags.